The Robolectric tests that touch the book database or wait on the main looper each carry their own copy of the same setup and teardown. They initialise AppUtils, reset the database instance, and close it afterwards. Each also has its own loop that idles the looper until a condition holds or time runs out. These copies have drifted apart: timeouts differ, some assert and some don't, some idle by frames and some fully. The goal is one shared, consistent way for tests to get a clean database and to wait, so that fixing or tuning it happens in one place.

AddBookSourceTest currently calls AppUtils.init and resetInstance in @Before. In @After it closes the crawl site and BookDatabase.database, then resets again. Its importToast helper spins for up to 10 seconds, idling the main looper and sleeping 10 ms, until the latest toast starts with "导入书源". It does not assert anything when the time runs out. It just returns whatever toast text exists. The import view-model test, the Markdown reader test and the Gutenberg test each hold their own version of this with 20-second limits, and some of them assert on timeout.

I'm moving the database lifecycle into a JUnit rule, FreshDatabase, in the com.drabelix.reader test package. The waiting goes into shared helpers: idleUntil, and waitFor with an optional FRAME_TIME step. A rule fits better than a base class, because these tests already use other rules such as TemporaryFolder and keep their own @Before/@After for unrelated state. Here, setUp keeps only building MainActivity, and tearDown shrinks to site.close(). Ordering needs care. The rule's before runs ahead of @Before, so AppUtils is initialised and the instance reset before the activity builds. Its after runs after @After, so the site closes before the database does.

importToast becomes a one-line idleUntil on the toast prefix. I'll have to check whether the shared idleUntil asserts on timeout and what its limit is. If it asserts, a missing toast fails with a clear message instead of a later mismatch. The ShadowToast.reset before waiting has to stay, so an earlier toast can't satisfy the condition. The imports that are no longer used go away. I leave the other tests' use of BookDatabase itself untouched. The existing assertions on the toast text and the stored sources should pass unchanged, since only the plumbing moves.